The province search fragment, along with the other search fragments and list adapters in the sample, still casts every result of findViewById to its view type. These casts are redundant because findViewById is generic on the API level the project compiles against. They clutter the code, and lint probably flags them. Clean them out everywhere without changing behaviour.

In ProvinceSearchFragment, onCreateView looks up layoutEmptyMessage and rvSearchProvince with explicit casts to LinearLayout and BaseRefreshRecyclerView. The inner ViewHolder does the same for tvProvinceName, ivAvatarCustomer and layoutSearchProvince. Since findViewById became generic as <T extends View> T, the compiler infers the type from the field being assigned, so every one of these casts is redundant. The fix is simply to drop them. Each result goes straight into a typed field, so inference always has a target type. That gives the same compile-time typing and the same runtime behaviour: a wrong layout type still fails with a ClassCastException at assignment. I could instead switch to view binding, but that is a larger structural change and not what's asked for here.

The same pattern appears in CitySearchFragment, ContactsSearchFragment, ProvinceSampleAdapter, CityAdapter, AreaAdapter and ContactsAdapter, so I'm cleaning them all together for consistency. The EventBus registration, the click listener wiring and the layouts stay untouched. This is a pure refactor, so no new tests are needed. A successful compile plus existing UI checks that each list still inflates and responds to clicks is enough. I should also confirm that compileSdk is at least 26 so the generic signature is available.